Chromecast does nothing in the app today. The cast side never connects a session, so choosing a channel always plays on the phone, even when a cast device is available. We need casting to work properly. With a device connected, the chosen live channel should load and play on that device, not locally. The app's pause and play buttons should pause and resume it there. Leaving live TV should stop the media on the device. This matters because users expect to watch on their TV, and today they cannot.

Right now CastController has no working session at all. castSession, mediaPlayer and apiClient all stay null, so every cast call does nothing, and the cast item reports that no device was found. The existing playback test pins exactly that: the toast reads "No cast device found", and isCasting() is false after playing a channel. HomeActivityV2.onPauseClicked calls stopCasting rather than pausing. With a real session that would tear the cast down instead of pausing it.

I'm moving the controller onto the Cast SDK's SessionManager and RemoteMediaClient and dropping the old RemoteMediaPlayer/GoogleApiClient pair. The session manager's started, resumed and ended callbacks set and clear castSession. Media is loaded, played, paused and stopped on the session's remote media client. The listeners hear about it from those callbacks and from the media status. This means PlayerController's seek calls must go through castSession.getRemoteMediaClient(). The pause button must call a pause on the cast instead of stopCasting. The comments around hiding the player need updating, since hiding now stops the media on the device rather than ending the session. CastContext is a process-wide singleton. So TestApp has to clear its sharedInstance before each test, or a session from one test would leak into the next.

The new test should start a test session on the shared CastContext and tap a channel. Then it should wait until the remote client is PLAYER_STATE_PLAYING with a content id ending in "=" plus the active channel id. It checks that this id is exactly the channel URL the backend gives for that session and play token, and that the local JW player is not playing. Then pause must show the play button and leave the device PAUSED. Play must bring back the pause button and PLAYING. Tapping VOD must leave the device IDLE.